Several test classes copy the same reflection code to fire a pull-to-refresh on a SwipeRefreshLayout. Tests also have to remember to restore the backend before pointing it at a new failing one. One class even has its own wrapper for that. Forgetting the restore leaves an earlier server running. I want one shared way to simulate a pull, and switching straight from one failing backend to another should just work.

Right now breakBackend in the test base simply creates a new local HttpServer and assigns it to brokenBackend. A second call therefore drops the earlier server without stopping it. That is why QuestionJobsTest and UserJobsTest call restoreBackend first, and why PictureJobsTest has a backendAnswers wrapper that does both. I'll make breakBackend stop any existing brokenBackend before creating the new one, and document that it replaces the one set before. The restoreBackend calls in between can then go, along with backendAnswers. restoreBackend itself stays as it is for going back to the real base URL.

The pull simulation is repeated in QuestionJobsTest, CourseJobsTest, UserJobsTest, ArticleJobsTest and PictureJobsTest. Each reads the private mListener field, sets refreshing to true and calls onRefresh. I'll move it into a static pullToRefresh(SwipeRefreshLayout) on AppTestBase. It turns ReflectiveOperationException into an AssertionError, so callers don't need to declare checked exceptions. QuestionJobsTest's pull(RecyclerView) then reduces to finding the parent and delegating, and the unused Field imports go. The tests that switch backends twice in a row, with no answer after an unparseable reply, should still see the second failure. Refreshes should still end with isRefreshing false.